When a user has no probes, calling getTipoSensor on the User singleton fails instead of reporting that the sensor type is unknown. It should return null, the same as for any type that is not present, so callers can look up types without first checking whether any probes were parsed.

Right now diccionarioSensores is declared with no initial value. The comment in getTipoSensor says the map is only created once setUser has parsed at least one probe. For a user without probes the field is probably still null when getTipoSensor runs. Then calling get on it throws, where a lookup miss would be expected. The plain fix is to initialise the field where it is declared, with an empty HashMap, so the lookup always has a map to query. I'd rather do that than put a null check inside getTipoSensor, because a null check would only protect this one caller, while an initialised field protects every place that reads it. I still need to look at how setUser builds the map. If it assigns a new map, that keeps working. If it assumes the map is null, it needs a change. I also need to check that HashMap is imported.

The comment should now say that with no probes parsed the lookup returns null. It should keep the note that keys are stored as received, so only lowercase types are found, because getTipoSensor lowercases the argument. A test should log in as the demo user, which presumably has no probes, and assert that getTipoSensor("temp") returns null without throwing.